Every Robolectric test class has to remember to wipe the app's lock state and singletons before and after each test. A class that forgets leaks locked packages, passwords and cached managers into later tests. Resetting should happen automatically for every test instead.

Today each test class resets on its own. `LockServiceTest`, `PasswordGateTest`, `LockerActivityTest` and `AppAccesServiceTest` call `clearLockState()` first in `@Before` and `clearProcessState()` in `@After`. The intruder and notification tests instead call `UserSteps.forgetSingletons()` in `@After`. Singletons such as `AppLockManager.getInstance(app)` and `AppLockSettings.FACTORY.get(app)` outlive a test, so isolation depends on copy-pasted boilerplate that is easy to omit from a new class. I want the reset done once, in a shared place that wraps every test. Each class then drops its own calls and the `After` imports.

The ordering matters. The shared reset has to run before each class's `@Before`, because setups such as `lockPackage(locked)`, `setPassword("0125")` and `markInitComplete()` must build on a clean state and must not be wiped afterwards. The `UserSteps.setUpUser()` setups stay as they are. I still need to check whether `forgetSingletons` keeps any caller once the tearDowns go. A test should pin down that state written in one test, such as a locked package, is gone by the next test even when that test's class declares no cleanup at all.